The avatar use case no longer matches the way the avatar repository and the customized-avatar source expose the previously selected avatar and the customized item count, now that those values are read through explicit methods rather than properties. Update the use case so the module builds again and behaves as before.

Right now `applyOnRender` destructures `avatarRepo.prevSelectedAvatar` into `modelId` and `avatarId`, treating -1 in either as "no avatar selected". `hasEnoughCustomizedItems` compares `cusAvatarRepo.source.customizedAvatarItemSize` against `MIN_CUSTOMIZED_ITEM_SIZE`. Both rely on property syntax. With the related repository and data source changes, those values are probably now plain functions, not Kotlin properties or Java getters that Kotlin maps to properties, so the property reads no longer resolve. The smallest fix is to call `getPrevSelectedAvatar()` and `getCustomizedAvatarItemSize()` directly. Bringing back properties or adding aliases would keep two ways of reading the same value.

Behaviour must not change. The getter still has to return something that destructures into two ids, and the -1 handling and the `>=` comparison stay as they are. Any other caller that reads these as properties probably needs the same update and still needs a look. A test should confirm that a (-1, x) or (x, -1) result turns the avatar off. It should also check that `hasEnoughCustomizedItems` returns true exactly at the minimum size and false one below it.